The insurance screens no longer compile against the current shared UI component library. The checkbox views are still driven through an `isChecked` property that the library no longer offers as a property, so every place that sets or reads those toggles breaks the build. The screens need to build again, and they should keep syncing and validating the insurance checkboxes exactly as they do today.

In this fragment, two `viewModel` observers push `interestedInInsurance` and `offerAndTCAccepted` into the `interestedInInsurance` and `acceptInsurance` toggles. Both assign `isChecked` as a property. `isCurrentFragmentValid()` then reads `isChecked` on both toggles and returns true only when both are ticked. The checkbox component now probably exposes plain `setChecked(Boolean)` and `isChecked()` functions rather than a Kotlin property, which would explain why both the assignments and the reads fail. The sibling insurance, health, details and card-order fragments call the same toggles, so they need the same treatment. Some of them also have renamed named arguments to fix.

I'll call the functions directly rather than add a local extension property that brings back `isChecked`. An extension like that would hide the library's API and add indirection for a purely mechanical fix. The null-to-false default and the container visibility stay as they are. Nothing changes in behaviour, so a test only needs to confirm that validity is false unless both boxes are ticked, and that the observers still check the boxes from the view model.